The auth token and logout declarations still return unclear types, `t_2<ApiToken>` and `a_2`, in place of the RxJava types that callers such as the refresh flow actually use. That makes the interface hard to read and hard to wire up. It should declare plain `Single` and `Completable` returns.

The AuthApi interface posts form-encoded fields to the realm's openid-connect token endpoint for two token requests, and to a logout endpoint that takes an Authorization header plus the refresh token. It imports `wc.a_2` and `wc.t_2` for its return types. Those names are unclear. The code around it, such as AuthManager.refreshToken and RefreshErrorHandler, is moving to io.reactivex Single, Completable and Scheduler, and to retrofit2.HttpException. So the interface should speak the same vocabulary: both token calls return Single<ApiToken>, and logout returns Completable.

The Retrofit annotations, paths and field names stay exactly as they are. Only the imports and the three return types change, so request shape is untouched. I will probably need to check that the Retrofit builder registers an RxJava2 call adapter, or these return types will fail when the service is created. A test should build the service against a mock server and check two things: a token response arrives through the Single, and an HTTP error reaches subscribers as a retrofit2.HttpException, which the refresh error path inspects for 401 and 400 invalid_grant.